This playlist manager no longer matches the playlist classes it uses. The loader and expander in Playlist have been reworked, and the sibling playlist managers have already been brought in line. This one still reads the loader's old timestamp, saves and cancels through the old calls, checks whether work is in progress through the old predicates, and copies creator, image, annotation and info metadata into the expander. It needs to work against the current loader and expander so the project builds again. Loading, staleness checks, saving, cancelling and expansion must behave as they did before.

Today the manager opens a file with its Playlist.PlaylistLoader and computes the file's age from playlistLoader.timestamp. It saves with playlistLoader.write. In onDestroy, unless the status is SAVING, it cancels a loader for which isRunning() or isPending() is true by setting mode to LoadMode.CANCEL. The cancel action does the same assignment. Expansion builds a Playlist.PlaylistExpander from current.id and current.title and copies creator, image, annotation and info from the current playlist. None of these names fit the reworked loader and expander. The sibling managers already use lastModified, save, isLoading/isSaving, state = State.CANCELLED, a constructor taking the folder, and the four *Source arrays.

I could add aliases in Playlist that map the old names to the new ones. That would leave two vocabularies alive, and the other managers have already moved to the new one. I will rename the calls here instead, one for one. The expander change is not only a rename, though. Its second constructor argument is now the source playlist's folder rather than its title. The fields carried over are now filesSource, titlesSource, descriptionsSource and trackTypesSource, not descriptive metadata. I will copy those four from current and leave the expand(...).build() call as it is. I will update the comment above that block so it no longer speaks of metadata.

The surrounding logic must not change. The age is still now minus the file's modification time. A limit of 0 or less still turns the check off. A negative age still counts as stale, and a file older than the limit still gives STALE and null. A cancelled or failed open still returns early without setting a status, so the caller's LOADING stays stored. On destroy, a loader that is saving still must not be cancelled. The in-progress check maps isRunning/isPending onto isLoading/isSaving, which is probably the same idea of work in progress, but I should confirm that in the loader. The cancel intent still sets the cancelled flag for good and stops the expander through cancel(). The open call and the loaded-playlist hand-off elsewhere in this file also still need a look against the current loader API.

A test should pin down the stale path. With a limit of 86400000 and a file modified 172800000 ms earlier, the result is STALE and null. A future modification time with a positive limit must also give STALE. A test should check that destroy during SAVING leaves the loader's state untouched, while the cancel action sets it to CANCELLED. Another should check that an expanded playlist is built with the source's id and folder and carries the four source arrays over.